When adding a blacklist entry fails, the add-to-blacklist dialog closes silently, so the user never learns it failed. On success with no result listener attached, the dialog stays open with loading shown forever. Failure should show a message, and an unhandled success should close the dialog.

Right now onData in AddNewBlackListDialog treats only a non-null response with status "200" as success. When that happens it calls itemListener.onResult(null) and leaves loading visible, expecting the host to close the dialog. If itemListener is null, though, nothing ever hides the loading or dismisses the dialog, so the user is stuck with a spinner. Any other status hides loading and calls dismissAllowingStateLoss with no message, so the user can't tell the request failed.

For the null-listener success case I'll mirror the failure path: hideLoading, then dismissAllowingStateLoss. For failure I'll call showToastRes(R.string.setting_failed) before dismissing. That string probably already exists, but I still need to check. I'll also update the comment to match. A test should check three things. First, a null response or non-"200" status shows the toast and dismisses. Second, "200" with a listener calls onResult and keeps the dialog open. Third, "200" without a listener dismisses it.